The ApiRequest constructor passes a bare integer 0 to its superclass to mean an HTTP GET, and a comment has to explain that 0 is Volley's GET. The HTTP method should be stated by name so readers can see it directly without knowing Volley's numbering.

Right now ApiRequest always builds a GET by calling super(0, str, null) with no error listener. Errors go to the callback through deliverError. The only thing telling a reader that 0 means GET is a comment that names "Volley method 0". That is a magic number, and it makes the code rely on remembering Volley's constants. If I use Volley's own Request.Method.GET constant instead, the call explains itself and the comment can just say "always a GET". The value passed stays the same, so behaviour does not change.

This needs an import of com.android.volley.Request. ApiRequest already extends BaseRequest, so I want to make sure the unqualified name Request doesn't clash with anything inside BaseRequest or its parents. That is probably fine, since BaseRequest is probably a Volley Request subclass. A test only has to check that getMethod() still returns GET.